A lifecycle job that is started and then cancelled before its dispatcher gets to it still runs its body. The launcher is meant to match kotlinx's startCoroutineCancellable, so a job cancelled before dispatch should never run. This matters because cancelled work must not have side effects.

Today CancellableLauncher.launch intercepts the job continuation and resumes it with Unit. If that throws, the failure goes to the completion. The resumed continuation is dispatched, but nothing checks the job's cancellation when the dispatch actually runs. So if the job is cancelled after start() but before its dispatcher executes it, the body still runs. I could add my own cancellation check before resuming, but that check would happen at launch time, not at dispatch time. That is exactly where the race sits. kotlinx's startCoroutineCancellable does this through its dispatched-continuation machinery, so I'll call that instead.

That function is internal, so the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need to update the header comment. A test should block a single-thread executor with a latch, start the job, cancel it, and then release the latch. After joining, it should assert that the job is cancelled and the body ran zero times. The cancellation path does stack-trace recovery that looks up android.os.Build, so the test class probably needs the Robolectric runner.